Watering can hang: if the server answers a plot's watering request fast, the task waits on that plot forever and the other plots are never watered. Each plot's wait should always end once its reply arrives. The task class should also be usable from other packages.

In WaterTask's loop, each plot's request goes out through TimerService.instance().useItem(uid, i, 100). The plot is marked not ready with kind 37. Only then is actionPending set to true, and the loop spins until something else clears it. If the reply is handled in between and clears the flag, setting it afterwards undoes that. The while loop then never exits. The fix is to set actionPending before useItem, so a reply can only clear a flag that is already raised. Moving just the line is enough. I would rather not add locking here, because the flag is shared with other code. ClearWeedsTask has the same ordering with items 123 and 124 and needs the same swap.

The reply path and a test probably live in another package, so WaterTask and ClearWeedsTask become public, and Menus imports them. A test should pin down two things. First, a reply for the matching type releases the waits, with the flags cleared. Second, the reply is still passed on to the handler.